This effect coroutine class is hard to read and maintain because its field types, constructor parameters and interface use unclear short names instead of the standard Kotlin and Compose types they stand for: state holders, function types, the unit result, the view-model scope helper and the coroutine scope. Anyone tracing how the five kinds store and read their captures has to guess what each type is. I want the class to declare these with the familiar library types, matching the neighbouring lambda classes, with no change to what any kind does at runtime.

The class packs five coroutine bodies into one type, picked by `kind`, with four untyped value fields whose meaning changes per kind. Today it implements an interface named `se.e_2`, takes state holders typed `v0_2` or `c1_2`, callbacks typed `se.a_2` and `se.f_2`, keeps the unit result in a local of type `w_2`, and gets the view-model scope from `x0_2.i`, which returns an `h5.a_2`. None of those names says what the thing is, so checking that `create` rebuilds each kind with the same field mapping its body reads means decoding every cast first.

From how they are used, the meanings look clear enough. The state holders offer `getValue` and `setValue`, so they are Compose `MutableState`. The interface with two arguments, from the super constructor's arity of 2 and the two-argument invoke, is `Function2`. `se.a_2` is the no-argument callback, so `Function0`, and `onConfirm` is called with three values (hour, minute, flag), so `Function3`. `w_2.a` is the unit result, `x0_2` is the view-model extension holder, and its result is a `CoroutineScope`. The other lambda classes being moved to the same vocabulary, `Lambda` with `Function1`/`Function3`, `MutableState`, `ComposableLambdaImpl`, `kotlin.Unit`, support these readings.

I am only changing declared types, not expressions or control flow. The value `w_2.a` stays as the unit source, only the local's declared type becomes `Unit`; `ViewModelKt.i` keeps the same method name; `fe.a_2.e`, `c0_2.w`, `j_2` and the `je.d_2` completion stay as they are. A wider rename of every remaining odd name could come later, but mixing it in would make this harder to check. Keeping the same constructors and field mapping, including the kind 3 swap where the time picker state goes into `secondary` and `onConfirm` into `tertiary`, means `create` and `invokeSuspend` still agree.

The edge cases are in the casts. Every changed cast now names a library interface, so `create` in case 3 casts `tertiary` to `Function3` and `secondary` to `i8`, and the default branch still covers kind 4 and any unknown kind with `MutableState` casts for `tertiary` and `quaternary`. If a caller stores an object that does not implement the newly named type, the failure is a `ClassCastException` at `create` or in the body, as before. The null flag case in kind 3 is untouched: unboxing a null `Boolean` still throws before `onConfirm` runs. Kind 2 still casts `secondary` and `quaternary` as state holders for the bottom bar and container fab groups.

Other places need to match. Callers that build kind 0, kind 3 or the explicit-kind constructor now must pass values typed as `Function0`, `Function3` and `MutableState`, so every construction site needs a look to make sure the arguments already have those types. The imports for `u0.c1_2` and `u0.v0_2` go, replaced by `MutableState`, and `kotlin.Unit` and `ViewModelKt` come in. Whatever calls this coroutine through `se.e_2` should probably still work if that interface and `Function2` are the same, but I should confirm that before relying on it.

A test should pin down that each kind behaves as it did. Kind 3 should store the time text into the primary state and then call `onConfirm` with hour, minute and the flag value. The default kind should set both id and display value on a dropdown match. Kind 2 should still launch in the view-model scope. `invoke` for kinds 1, 3 and the default should return the unit value. A test through `create` should show that each kind rebuilds with the same field mapping, especially the kind 3 swap.